The pending-surveys query still describes its selection tree with the app's own adapter classes and helpers. Other queries in the package are moving to Apollo's compiled selection model, and this one needs to follow so that one runtime reads all query shapes. The shape itself must not change. The root is a non-null viewer field holding __typename, id and pendingSurveys. pendingSurveys is a list of Survey whose selections are __typename plus a fragment on "Survey". The list and its elements should both be typed as non-null, and the fragment's type condition should be checked.

Today the static initializer of PendingSurveysQuery builds `selections` from Field2 objects. Non-null wrappers come from d_2.b, a helper whose name says nothing about what it does. Empty lists come from EmptyList.INSTANCE, and single-element lists from TalentUtils.toSingleList. The Survey fragment is built with Util.fragment, and the pendingSurveys list type comes from Util.nonNullList. The result is one root "viewer" field with three children: __typename, id, and pendingSurveys, which carries the __typename-plus-fragment selections.

The need is consistency. The sibling queries in app.graphql3 (RateChangeRequestQuestionsQuery, BlogPostListQuery, BlogPostItemsQuery) are being moved onto com.apollographql.apollo3.api types. A query left on the adapters model would need its own reader, or a conversion step, wherever selections are consumed. The simplest fix is to build the same tree with Apollo's types: CompiledField for each field, CompiledNotNullType for non-null wrappers, CompiledSelection for the mixed field-and-fragment list, and CustomScalarType for the string scalar. The list helpers come from Kotlin's CollectionsKt (emptyList and listOf), which replace the project-specific EmptyList, Lists and toSingleList. Once nothing in the class uses the d_2 and TalentUtils imports, I can drop them.

For the pendingSurveys type I use Util.nonNullListOfNonNull rather than keeping nonNullList. The name states that both the list and its elements are non-null, which is what this field needs. It also matches what the sibling queries use, so the same schema shape is spelled the same way everywhere. For the fragment I switch to Util.checkedFragment. The comment in RateChangeRequestQuestionsQuery says a fragment whose type condition does not match the list's element type name is not read. A checked variant probably catches that kind of mismatch instead of dropping fields. Here the type condition "Survey" is also the only entry in the possible-types list, so the check should always pass. Both Util helpers need a look to confirm they exist with these argument orders and return the type I assign them to.

One oddity: the local variables for the non-null wrappers are declared as ObjectType, while the values are CompiledNotNullType. Whether this assignment is valid depends on the Apollo version on the classpath. I keep the declarations consistent with the other migrated queries, but it needs to be confirmed at compile time. The field arguments stay as they were: one array of three fields, null alias, and empty condition and argument lists on every field. The comment that attributes the list type to Util.nonNullList will be stale, and is worth checking.

Beyond this class, every consumer of PendingSurveysQuery.selections has to accept Apollo's compiled types rather than Field2. JobQuestionsSelections.fields, which is passed into the fragment twice, must already be a list of CompiledSelection, or the fragment's children will be of mixed kinds. MarketplaceTypes.stringType, CommonTypes.idScalar, ReferralAndSurveyTypes.surveyType and ViewerType.viewerType must also now be Apollo types. That is probably handled alongside the sibling queries, but I need to verify it.

A test should walk `selections` and pin the structure down. There must be exactly one root field named "viewer" with a non-null type. Its children must be __typename, id and pendingSurveys, in that order. pendingSurveys must be a non-null list of non-null Survey. Its selections must be a __typename field followed by a fragment with type condition "Survey" and possible types ["Survey"]. Parsing a sample viewer response through the Apollo runtime should show the job-question fields populated on each survey.